Two file helpers misbehave. Asking an app data directory for a subdirectory does not give the folder under it that callers expect. When a server sends no Content-Disposition, the filename taken from the URL keeps its percent-escapes, so "report%202026.csv" comes back instead of "report 2026.csv". Both should give the expected result, and tests should lock that in.

`AppDataDir.newDataDir` builds the child by passing `File(file, subpath).path` to the constructor. That path already includes `context.filesDir`, and the constructor probably resolves its path against `filesDir` again, so the child lands somewhere nested and wrong. Making the path relative to `context.filesDir` before handing it over keeps the constructor unchanged. In the test I should check that `newDataDir("archive")` on "things" has a `file` equal to `filesDir/things/archive`, and that this folder exists as a directory.

`RemoteFileTools.filenameOfUrl` falls back to the raw last segment of `connection.getURL().getPath()`, which is still percent-encoded. I plan to run it through `URLDecoder`. That decoder also turns '+' into a space, which is wrong for a path, so I first replace '+' with "%2B" to keep literal plus signs. The Content-Disposition branch and the null return for an empty segment stay as they are, and the Javadoc should mention that the name is now decoded. The test should request "/files/report%202026.csv" from the local server and expect "report 2026.csv". It has to run before the server is stopped.